Two small spots in the XMPP live client are untidy and trigger compiler and IDE warnings. One is an oddly named exception variable in an empty catch block, and the other is a cast that is no longer needed. The goal is clean, warning-free code with no change in behavior.

When the client copies a stream through `inputReader` and `outputWriter`, it catches `IOException` under the name `e1` and then ignores it. The name suggests an older nested catch, but no other exception variable sits in that scope. Renaming it to `e` matches ordinary convention. I am keeping the empty catch body as it is, because changing error handling is outside this cleanup, though it probably deserves its own look later.

In the offline message loop, `offlineMessageManager.getMessages()` is iterated through an `Iterator<Message>`. Because the iterator is already typed, `it.next()` returns a `Message`, and the `(Message)` cast does nothing. Dropping the cast removes the redundant-cast warning. Processing stays the same: each message is still logged and handed to `processPacket`. Neither edit affects runtime behavior, so the only check needed is that the file still compiles.